The service export wizard misbehaves when the workspace is not tidy. If a closed project comes before a service project in the workspace, the export page lists no projects at all, so the user cannot export anything. Closed projects should simply be left out, and every open service project should still be offered.

When the wizard opens with no service project to offer, it should tell the user once. It should show no export page, and Finish should report failure and export nothing. Today these cases are not covered, so breakage would go unnoticed.

In `getProjects` on the export page, the loop over the workspace root's projects first calls `hasNature` with the service definition auditor nature id, then `isNatureEnabled`, and only then `isAccessible`. On a closed project, `hasNature` throws a `CoreException`. The whole loop sits inside one try. Its documented contract is that a CoreException ends the scan: the exception is logged and the projects gathered so far are returned. So one closed project early in the list hides every service project that follows it. That matches the symptom of an empty project table.

The cause is the order of the conditions, not the error handling. I will put `isAccessible()` first so that short-circuiting skips closed projects before their natures are asked. I could instead catch the CoreException per project inside the loop. But that changes the documented behaviour for real nature lookup failures on open projects, and it logs an exception for something that is ordinary. Reordering keeps the existing contract, so the doc comment only needs a sentence saying that closed projects are passed over first.

For the test of this, I will extend `finishNeedsADestinationAndACheckedProject` instead of writing a new fixture. I will make the mocked workspace root return a closed project ahead of the existing service project, with `hasNature` stubbed to throw a CoreException. A Mockito mock returns false from `isAccessible` by default, so it behaves like a closed project with no extra stubbing. The later steps of that test then only pass if the table still holds the service project: they check the first row and expect the "no project selected" message once it is unchecked again. If the order were left as it is, the scan would stop at the closed project, the table would be empty, and those steps would fail. The test method now needs `throws Exception` because of the `hasNature` stub.

The second case is the wizard itself, opened when there is no service project to offer. The expected behaviour is one error message box, no pages added, and `performFinish` returning false instead of trying to export. I still need to look at `ServiceExportWizard` to confirm what `performFinish` does when no page was ever added. It probably reaches for a page field that is null, so I may need a guard there.

To drive this in a test, `ServiceSDKPlugin.getDefault()` must return a mock that hands out a fresh `DialogSettings`, because the wizard probably reads its settings from the plugin. The workbench mock needs deep stubs so that the active window's shell is the test shell. `MessageBox` must be mocked with `mockConstruction`, so that no modal dialog blocks the test and I can count how many boxes were built. The test inits the wizard with `StructuredSelection.EMPTY` and creates a `WizardDialog` on the test shell. It then asserts exactly one constructed box and a page count of zero, and that `performFinish()` is false. The static mock and the construction mock belong in try-with-resources so that they do not leak into the other tests.

Edge cases: a closed project is now skipped quietly, without a log entry. An open project without the nature still just fails the `hasNature` test. A real CoreException from an open project still ends the scan as documented. A workspace where every project is closed or a non-service project leads to the empty-wizard path that the second test pins down.